The pick-up resolution step still uses the old call-scene vocabulary: the old place-selection scene type, the old distance-warning fare state, the old search-expanded parameter names and an outdated `toPlace` import. The rest of the call flow has moved to the shared `MapScene` model, so this class no longer fits it. It should build and behave consistently with its siblings.

`ResolvePickUpPlaceLambda` takes a predefined location and a selection scene. When the distance exceeds `selection.distanceToWarn` and `ignoreDistance` is false, it returns the unchanged selection with a distance-warning fare state. Otherwise it builds a `MapScene.SearchExpanded` and hands it to `resolveCallScene`. The surrounding code, such as `resolvePanningPlace` and `SetPlaceSceneLambda`, now uses `MapScene.PL` and `SearchExpanded` fields named `prevScene`, `focusLocationType`, `recommendationList` and `latestSearchKeyword`, and it imports `toPlace` from `app.place`. This class still references the old names, so it drifts out of step with them. I'll switch the selection type to `MapScene.PL`, the warning state to `FareState.DistanceToWarnFromPL`, and the import to `app.place.toPlace`, keeping the warn-and-return path as it is.

The `SearchExpanded` arguments need more than a rename. The old call passed the resolved place as `dropOffPlace` and the nearby results as `dropOffPlaceNearby`. Here I pass it as `pickUpPlace`, with the nearby list as `recommendationList`, `focusLocationType` set to `Stop.DropOff()`, and the selection as `prevScene`. Since this lambda resolves the pick-up place, that matches its name, but I should check that `SearchExpanded` really expects it there. A test should check three things. Over the distance limit without `ignoreDistance`, it returns the selection and the warning state. Otherwise, the expanded scene carries the place as pick-up with focus on drop-off. History is recorded only after the distance check passes.